In HoroscopeFragment, the code that shows the home ad fragment under the warning condition uses opaque fragment-manager and transaction types and methods with names like v0_2, a_2, e, c and g. It also gets its manager from an unclear q() call. No one can tell what it does, and it does not match the other fragments. It should use the standard FragmentManager/FragmentTransaction API with the same behaviour.

When TimeAndVipUtil.shouldShowWarning() is true, the fragment requests the "wnl_star2" adverts and then places a HomeAdFragment into R.id.llHomeadFragment. It does this through a transaction built directly on an unclearly named manager type obtained from q(). Going by the equivalent sites in DayCalendarFragment, StarDayFragment and MyCodeCallback, the calls e(fragment, id), c(null) and g(true) line up with replace, addToBackStack(null) and commitAllowingStateLoss. I keep those three semantics exactly, including committing with state loss allowed, so behaviour does not shift.

I get the manager from childOrParentFragmentManager(), as DayCalendarFragment and AdModuleHomeFragment do, rather than q(). Whether q() already resolves to that same manager still needs a look. If it returns a different one, the ad could attach to another manager. I open the transaction with beginTransaction() instead of constructing the record by hand, because that is the public API. The replace arguments swap order to container id first, so I double-check them. The import moves to FragmentManager. The AdNavigator call that follows stays as it is. A test should confirm that HomeAdFragment ends up in llHomeadFragment, the back stack gains one entry, and the commit does not throw after the fragment's state is saved.